Frame rendering can draw frame parts in the wrong place or at the wrong size. The bounds passed to the frame layout come from a shared pool and go back to it while the layout still holds them. Frames should lay out from bounds that nothing else can change.

In FrameRenderer the current code takes a Rect from RectRecycler as a copy of bound, moves it to the origin and passes it to layout.updateLayout. Then it returns it to the pool with RectRecycler.d straight after that call. The comment already admits the layout keeps a reference, so correctness depends on the parts being computed before any other caller borrows the same Rect. If anything later in the draw, or anything running at the same time, takes that pooled Rect and writes to it, the layout sees changed bounds. That makes it fragile and a likely source of misplaced frame parts.

Adding another explicit release later would not help, because the layout owns the reference for as long as it wants. The simplest fix is to give it its own new Rect(bound) and not recycle it at all. The cost is one small allocation per draw. The RectRecycler import is then unused and goes, and the comment needs rewording. A test should check that the layout's bounds stay at (0,0) with the original size after other code uses RectRecycler.